Tapping a drama link, such as one from a push notification carrying a drama id and episode number, should open the translucent play screen on that drama and start playing the linked episode. Nothing checks this today, so it could silently break.

The existing tests in PlayDetailActivityTest drive the play screen through Robolectric and poll with waitFor until playingEpisode and playingPlayer reach the expected state. None of them launch PlayDetailTranslucentActivity from a link URI. I'll add a test that builds an Intent for that activity and sets its data to a duohua://PlayDramaDetail link with oneId=d1003, playOrder=2 and an extra ref=push. That means importing Intent and Uri.

I'll keep it as a Robolectric test with an explicit intent rather than going through intent resolution, because the part I want pinned is the activity reading its own data URI. The unrelated ref parameter is there to confirm that extra query keys don't break parsing. Loading is probably asynchronous, so I'll reuse waitFor until episode 2 is both selected and actually playing, then assert that the episode's oneId is d1003. Checking oneId matters because playOrder alone can't tell whether the right drama was loaded.